Several home screen problems need fixing. Each shortcut's coloured square is cut off at the top, and its title can spill past the cell. A web page shortcut installed by another app breaks the launcher, so the page never shows. Tapping the shortcut of an app that has since been uninstalled crashes instead of telling the user. With many apps installed, the first fill of the desktop takes page 2's top rows, where the widget belongs. Each of these needs a test that fails today and will keep the fix in place.

Today `BubbleTextView` only centres its text and caps it at two lines. Nothing reserves room above the icon for the square that `FixiFastBitmapDrawable` draws around it, so the top of that square falls outside the view. The existing test only samples one pixel near the top of each shortcut, through `topPixel`. That check passes whether or not the square is whole. I'll turn `topPixel` into a `draw` helper that returns the whole bitmap. Then I'll count the opaque rows in column 0 within `getCompoundPaddingTop()` and require that count to equal the shortcut's width, which means a full square shows above the title. I'll also require the compound padding plus the text layout's height to fit within the view's height. Pixel checks like these need real rendering, so that test runs under `GraphicsMode.Mode.NATIVE`.

Web page shortcuts fail because `IconCache.getIcon` keys its cache on `intent.getComponent().flattenToString()` and asks for the icon by component. An `ACTION_VIEW` intent with only a URI has no component, so that call fails. Keying on `intent.toUri(0)` and asking the package manager for the icon by intent handles both kinds of intent. The test broadcasts `ACTION_INSTALL_SHORTCUT` with such an intent and the name "Сайт". It idles the looper, destroys the activity and starts it again. Then it expects the last child of page 0 to carry that title. That covers the icon lookup and also the stored shortcut being reloaded.

For a removed app, `Launcher.onClick` calls `startActivity` directly, and an `ActivityNotFoundException` kills the launcher. I'll catch that exception and show a short toast with `R.string.there_is_no_app`. I'd rather catch it than check `resolveActivity` first: the app can vanish between the check and the start, and catching covers both cases in one place. To test it, I need an installed app I can later remove. The `install` helper registers, for each package name, one activity with a MAIN/LAUNCHER intent filter through `ShadowPackageManager`. The test installs one app, starts the launcher and removes the package. It turns on `checkActivities(true)`, because otherwise Robolectric never throws for unknown activities. It then clicks that app's shortcut and asserts the latest toast text and that the launcher is not finishing.

The widget problem is in `LauncherModel.placeOnFreeCell`. It takes the first unoccupied cell page by page, row by row. With enough apps, the initial fill claims page 2 rows 0 and 1 before the widget is added there. I'll make the scan skip those rows on screen 2, and note the reason in its doc comment, pointing to `FixiLauncher.installFixiWidget`. Hard-coding page 2 and rows 0–1 matches where the widget is put. A more general reservation mechanism seems more than this needs.

The existing widget test asserts that page 2 has exactly one child, and the widget is at index 0. Once apps spill onto page 2 below row 2, neither holds. The test will install 40 packages, which is more than two pages hold, so it exercises the spill. It will take the widget as the last child of page 2. It also walks every page and checks that no `ShortcutInfo` on screen 2 sits above row 2. Finally it checks that the shortcut count equals `launchableCount`, so skipping those cells loses no app.

Edge cases to keep in mind: a URI-only intent in the removed-app loop would make `getComponent()` null. That test runs on a fresh launcher without web shortcuts, so it holds. Skipping page 2's top rows shrinks total capacity, so "every cell is taken" is reached slightly sooner, which is acceptable. The purchase and bonus shortcuts should probably stay with `FixiIconManager` only. That deserves its own null checks in the purchasable test.